The Carefree Melody tracking field in Charms is named carefree_list, but it is a HashMap from player name to block threshold, not a list. The name misleads readers, especially next to the real ArrayList fields like thorns_list. It should be renamed so the name says it is a map.

Charms.carefree_list is a HashMap<String, Float> that maps a player's display name to the current Carefree Melody threshold. It sits beside thorns_list, grubsong_list and void_heart_list, and the logout comment describes those as ArrayLists. So the shared suffix suggests the wrong type. I want to rename the field to carefree_map and leave its behaviour alone: it still holds the same type, the same 1f value on equip, the same 1.1 reset and 0.05 step in the damage handler, and removal on unequip.

Every reference has to change. That covers the field itself, the get and put calls in the hurt handler, the put and remove calls in CarefreeMelodyCurio along with its class Javadoc, and the logout comment saying the map is not touched there. CharmsTest reads the field directly, so its assertions on 0.95, 1.1 and 1.05 and its containsKey check after unequip must use the new name. With the new name the test should still pass with the same expected values, which shows the rename kept the behaviour. Any other references in the project probably need a search to catch them.